When adding or renaming a player, a name that differs from an existing player's only in letter case (for example "adam" when "Adam" exists) is accepted. Players are treated as the same whatever the case of the name, so this should be rejected with the existing "name exists" error.

Right now the save path rejects a duplicate only when `QuestionStore.INSTANCE.getQuestion(name)` returns something other than `oldPlayer`. That lookup probably matches the exact string. `Question.equals` treats names case-insensitively, so a player whose name differs only in case gets through and creates what is really a second copy of the same player. I will compare the typed name with `equalsIgnoreCase` against the names of the other players and show `errorNameExists` on any match. Checking a list of the other names, rather than the store lookup, also deals with the edited player. Its own name is left out of the list, so changing "Eve" to "eve" is still allowed. I still need to check where that list is built in this class and make sure it leaves out `oldPlayer`.

The empty-name check stays ahead of this one. The test should edit "Eve" to "adam" while "Adam" exists. It should then check that the activity is not finishing, that the toast is `errorNameExists`, and that `loadPlayers()` still returns 2 players.